The stored busy hour listing task carries some clutter. The detailed-mode branch stores the message in a temporary variable only to print it. The detailed message builder declares a `BusyHourInterval` set to DAILY that is never used, and it names the loop variable `interval1`. Tidy this code so it reads cleanly, with the output unchanged.

Right now the method that builds the detailed message declares `interval` and sets it to `BusyHourInterval.DAILY`, but nothing reads it. The loop over `BusyHourInterval.iterator()` declares its own `interval1`, passes it to `SBHStatusHelper.getStatus`, and passes it again as the argument to "sbh.execution.noinfo" when the status is null. The dead variable is probably why the loop variable got the awkward suffix. Separately, when the mode equals `MODE_DETAIL`, the printing code assigns `getDetailedMsg(def)` to `detail` and then prints it. That temporary adds nothing; the simple branch already prints `getSimpleMsg(def)` directly.

I'll drop the unused DAILY declaration and rename the loop variable to `interval`. That is now legal because nothing else in that scope has the name. I'll also inline the detailed message into the `println` call. This is a pure cleanup, so behaviour must not change. For each interval, the output is still either the detailed status or the noinfo text, and modes other than exactly "detail" still print the simple listing. An existing test, or a quick comparison of output in both modes, including an interval with no status, should confirm the output is identical.